When a goods entry is picked from the search suggestions, the follow-up location search still reports back to the activity's old data-load callback. Its results should reach the same handler the other map listeners now use, so all goods-location searches deliver results consistently.

Right now the listener builds a LocationSearchTask with activity.dataLoadCallback, the goods ID, level 2, the visible bounds from viewSouthWest and viewNorthEast, and false as the last argument. The activity is moving its result handling to activity.cityHandler. GoodsItemClickListener and the goods branch of MapStatusListener are switching to that handler in the same pass, so this listener must follow. Otherwise it keeps pointing at a field the activity is dropping, and probably stops compiling. I could keep dataLoadCallback as an alias, but then two fields would carry one job. I'd rather repoint every caller.

Only the callback argument changes. The goods ID, level, bounds and flag stay exactly as they are. MapStatusListener checks that the handler is non-null before it starts a search, but this path does not. Whether cityHandler is always set by the time a selection happens still needs a look. A test should select a goods entry and check two things: the task starts with that goods ID, level 2, the current bounds and false, and its results reach cityHandler.